The password-change screen, like the other password and backup screens, looks up its layouts, views and strings through separate hand-kept holder classes (ViewIds, LayoutIds, StringIds) instead of the Android-generated resource class. Those numbers have to be kept in step with the real layouts and string tables by hand. If one drifts, a lookup can come back empty or point at the wrong view, and the screen crashes or shows the wrong text. The screens should refer to the project's real resource ids directly, and what the user sees should not change.

Right now PasswordChange does everything through the holder classes. onCreate inflates LayoutIds.passwordChange and installs LayoutIds.customTitle as the window title. It sets the title text via ViewIds.titleText to StringIds.changePasswordTitle. It also finds the close button, the mismatch text, the two new-password fields, the email field and the OK button through ViewIds. refreshForNewDay uses ViewIds to find the main layout, both buttons and the two themed images, and applies the ThemeColors values to them.

The trouble is that ViewIds, LayoutIds and StringIds are a parallel copy of ids the build already generates in R. Every layout or string edit needs a matching hand edit there. A stale entry does not fail at compile time. It shows up at runtime as a null from findViewById, so the call after it throws, or as the wrong text. Using R.id, R.layout and R.string puts those references under the compiler's check: a renamed or missing resource stops the build.

I could instead audit the holder classes and fix any stale values, but that keeps the duplication and the same risk for the next edit. The sibling screens, Password, ForgotPassword and ForgotBackup, are being moved to R in the same pass. So the consistent choice is to do the same here and make no other change to behaviour. Every call keeps its target type and its argument. setContentView, setFeatureInt, setText and setBackgroundResource all still take an int resource id, so the ThemeColors getters, the listeners and the mismatch-text handling stay exactly as they are.

The one spot that is not a plain rename is the title view. The holder called it titleText, but in R the sibling screens reach the custom title's TextView as R.id.HelpAboutAppVersion. The name is unclear for a generic title, but it is the id they all use. I still need to confirm that the customTitle layout really declares that id on its TextView. If it does not, the lookup returns null and onCreate throws before anything else is set up. The call order also matters: requestWindowFeature has to come before setContentView, and setFeatureInt after it, so that the title view exists when I look it up. The existing calls already follow that order and I keep it.

Beyond the screens shown, other files use the same holder classes. I need to search for the remaining ViewIds, LayoutIds and StringIds references and convert them as well. Once nothing refers to the holders, they can probably be deleted, and doing so would stop new code from drifting back to them. I also need to check that each R name I use (passwordChange, customTitle, passwordMismatchText, passwordEmailEdit, themedImage1 and themedImage2, changePasswordTitle and the rest) really exists in the resources, since a stale holder might have been hiding a name mismatch.

For testing, opening PasswordChange should not throw. The title should read the changePasswordTitle string. The mismatch text should be red and start invisible until a watcher shows it. Both password fields should be prefilled with the stored password, and the email field with the stored address when there is one. Saving should still read only the first password field and the email. After refreshForNewDay, the main layout, both buttons and both themed images should carry the current theme's colours and drawables.